The mod's biomes aren't being registered as proper Forge registry entries, or at least nothing checks that they are. They should live in their own deferred register under the btrmc namespace, like blocks, items and the rest. The registration test should then count them, so a biome that goes missing or gets registered twice is caught.

Today the load test compares a list of expected sizes against the entry counts of the mod's registries: blocks, items, entities, block entities, features, fluids and mob effects. Biomes have no such check. With biomes moved into their own deferred register, I want the same guard on it. The simplest way is to extend that list with a biome count of 9 rather than write a separate assertion. One combined list comparison shows every count in a single failure message when something drifts. The earlier loop checking that every entry's namespace is "btrmc" may also need to cover the new register, which still needs a look.

Alongside this, the render-layer test stops skipping the portals and the mini chest. Their layers are now set in clientSetup, so they join the translucent and cutout sets. The count of 9 should match the biomes the mod actually defines, and I need to confirm that against the register before relying on it.